Several Robolectric test classes each carry their own copy of the same small helpers: calling the backend directly as the test, reading a TextView's text, checking which screen was opened next, and waiting for a toast. The copies have drifted. Some send the session token and some don't. Some return the whole answer and some only its data. Some wait for the next screen and some don't. The manage screen tests should rely on one shared set of these helpers, so that every test class behaves the same way and a fix only has to be made once.

Right now the manage tests define three private helpers of their own. `post` builds an OkHttp request against `backend.url()` with a JSON body, sends no session header, and parses the whole response into a `JsonObject`. `text` reads a TextView by id. `expect` takes `next(from)`, asserts it is not null with an "opened nothing" message, and checks the component class name. The goods and member tests have their own versions, and they differ. The goods `post` unwraps `data`, and its `expect` waits for the intent. The member `post` sends the `accessToken` header and defaults the body to "{}". That drift is the real problem: the same word means different things depending on which test class you are reading.

The shared test support already has an `AppTest.expect` extension, so I will move `post`, `text` and `toast` there too. `post` becomes an `AppTest` extension that sends `BackendStub.TOKEN_HEADER` with `Setting.token`, defaults the body to "{}", and returns the whole answer. `text` becomes a top-level function. `toast` waits for and then asserts the latest toast. Returning the whole answer, not `data`, is the more general choice, because callers that want the payload can take `getAsJsonObject("data")` themselves. I could have parameterised the differences instead, but that would keep the drift alive under another name.

In this file, I delete the private `post`, `text` and `expect` and import the shared ones from `com.mq.kiddo.partner`. The `JsonParser` and okhttp imports go as well. `JsonObject` probably stays in use, so I'll keep that import. One behavioural difference needs a look: the shared `post` always attaches the token header. Manage tests that post before signing in will send whatever `Setting.token` holds at that point, so I need to check how the stub treats that. The goods and member tests get the same treatment. In the goods sign-in, the `post` result must be unwrapped with `getAsJsonObject("data")`.

No new test is needed. The existing manage, goods and member tests must still pass against the shared helpers. In particular, calls to `expect`, `text` and the backend setup `post` should resolve to the shared versions with no ambiguity against any leftover private copy.